When the Fanny backup skin download fails, the "Please Wait..." progress box stays on screen behind the error. When the downloaded file is cut short or is not a valid archive, nothing is installed, but the screen still shows a green "Success" toast and the real error is only printed to the log. Success should be shown only when the archive actually unpacks, and otherwise the user should see the error text. Also, folders in the archive whose path would land outside the game folder must not be created.

Right now `onPostExecute` shows the result message and then always calls `_UnZip(path, path1)`. It deletes the downloaded file and raises the "Success" TastyToast whenever that file exists. `_UnZip` returns nothing and swallows any `IOException` with `printStackTrace`, so a truncated archive still ends in "Success". The `hudy` progress dialog is never dismissed in `onPostExecute`. It probably closes only when progress reaches 100%, which is why it lingers after a refused download. A successful download seems to report an empty result string, since the tests expect an empty toast.

I'll have `_UnZip` return a boolean that is true only if it read at least one entry without an exception. That way an empty stream, or a file that is not a zip at all, doesn't count as success. In the catch I'll show `e.toString()`, so a cut-off file surfaces as "java.io.EOFException". In `onPostExecute` I'll dismiss `hudy` first. I'll unzip only when the result is empty, and gate the Success toast on that flag. Deleting the downloaded file stays unconditional, so nothing piles up in Download. `mkdirs` will compare the canonical path of the target against the destination's canonical path plus a separator, and return early if it falls outside. That needs `throws IOException`, which the try in `_UnZip` already covers. I'd rather skip that entry than abort the whole archive, so the good entries still install. `BattleEmoteActivity` has the same unzip and post-execute shape, so it gets the same treatment, including the check in its `extractFile`.

The tests should pin down several cases. A refused download leaves no HUD showing. A zip truncated to 40 bytes shows "java.io.EOFException" and never "Success". An archive containing "../escaped.txt" and "../escaped/skin.txt" writes the in-folder entry but creates neither the escaped file nor the escaped folder next to the game directory. Tests need a helper that detects a still-showing "Please Wait..." dialog.